NetworkManager's public accessors for the dispatcher and the account info carry an odd "2" suffix, getDispatcher2 and getAccInfo2. Callers, tests and presenters have to use these unclear names. They should be renamed to the plain names getDispatcher and getAccInfo, with every call site updated and behaviour kept the same.

Right now getDispatcher2 returns the instance's dispatcher, or null when there is no instance. getAccInfo2 returns the dispatcher's account info, or null when the dispatcher is missing. It does not check for a null instance, and I am keeping that as it is. clearAccInfo calls getDispatcher2 internally. The "2" suffix suggests a second variant, but nothing in NetworkManager explains it. It makes callers guess whether some other accessor exists. I'm renaming both to getDispatcher and getAccInfo and leaving the bodies unchanged. A rename is enough, and this is a pure naming fix, so I don't want wrappers or deprecated aliases.

Because these are public static methods, every caller has to move in the same change. That includes clearAccInfo, AccountManager's login path, LiveBaseInfoPresenter's config update, ProgramHarness.loginAs and HomeScreenTest. Other callers probably exist too, so I'll search the project for both old names before finishing. Tests should still pass unchanged apart from the name. The harness wait on getAccInfo being non-null and the HomeScreenTest assertion already pin the behaviour down.